The trip request form's date-then-time listener, like its sibling listeners, calls a project-local `runtime.Intrinsics` helper with its arguments reversed. It should use the standard Kotlin runtime helper, passing the value first and the name second. That keeps null checks consistent across the listeners.

Today `onDateSet` in `DateThenTimeSetListener` imports `runtime.Intrinsics` and calls `checkNotNullParameter("this$0", tripRequestFragment)`, which puts the name string first and the fragment second. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. So I am switching the import and swapping the two arguments. Only swapping the import would not compile, since the second parameter is a String and the fragment is not.

The sibling listeners get the same two edits: `TripDateSetListener`, `DateTimeTextSetListener`, `LocationPickClickListener` (which also checks `$rows`), `SaveLocationClickListener` and `TripFormClickListener`. The last two also drop `CoroutineLauncher` for `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The rest of `onDateSet` stays as it is, including the `TimePickerDialog` seeded from the captured calendar's fields 11 and 12. A test should pass a null fragment and expect the failure to name `this$0`. Whether `runtime.Intrinsics` has other callers still needs a look before it goes.